The district DAO cannot be built against the current `Choice` model. Its insert and update binders, its existence query and its list reader still call accessors such as `getCountryId`, `getGenericName` and `setIsSyncedToServer`. They also pass the integer `index` and `id` through `bindString`. District rows need to be written, updated, checked for existence and read back through the accessors `Choice` really has. Each field must stay in its column position, and the key must be bound as a number. This matters because district master data feeds the rest of the lead screens, and a DAO that fails to compile blocks the whole module.

Right now the DAO maps a `Choice` onto the district master table positionally. Position 1 is the key. Positions 2 through 8 follow the column list in `c()`, with `is_synced_to_server` last. In the update statement, position 9 repeats the key for the WHERE clause. Every binder calls getters named after the columns: `getCountryId`, `getGenericName`, `getSpecificName`, `getStatus`, `getEnteredDate`, `getUpdatedDate` and `getIsSyncedToServer`. The list reader calls the matching setters. The key goes through `bindString(1, choice.index)`, and the existence query binds `id` the same way.

None of that lines up with `Choice` as it now stands. The reader assigns `cursor.getInt(idIndex)` to `choice.index`, so `index` is an int, and `bindString` does not accept one. The entity's accessors are `getLabel`, `getCode`, `getDescription`, `getType`, `getGroup`, `getValue` and `getFlag`, with matching setters. So the column-named calls point at methods the model probably does not have. The sibling DAOs are being moved the same way, from single-letter accessors with unclear names to descriptive getters. This file needs the same treatment against its own entity.

I keep the positional mapping exactly as it is and only swap which accessor feeds each slot. Slot 2 takes the label, then code, description, type, group and value, and slot 8 takes the flag, in the order the old getters occupied. The cursor reader uses the same order with the setters. I leave the local index variables (`countryIdIndex`, `genericNameIndex` and so on) alone, because they still name the real columns; only the setter on the right-hand side changes. Renaming the table's columns, or reshaping `Choice` to mirror them, would touch the schema and possibly a migration. That is far more than getting the DAO to agree with the model.

For the key I switch to `bindLong` in four places: insert position 1, update positions 1 and 9, and the existence query's parameter. An int widens cleanly to long. The comment on position 9 says it must carry the same index as position 1, and binding both from `choice.index` with the same call keeps that true. The existence check is left as a single-row `count(*)` read, where zero means false and anything positive means true. The key slot has no null branch, since a primitive can't be null. The string slots keep their null checks so that absent values still go through `bindNull`.

I still need to check a few things. The caller of the existence method must pass a numeric id, or it has to change too. The `Choice` setters must take `String`, as the `getString` calls assume. The order of the columns in `c()` must really match the order I'm assigning: label to the old country id slot, code to generic name, through to flag for the sync column. If `getFlag` returned a boolean instead of a string, slot 8 would need a different bind, so I'll confirm its type.

A test should insert a `Choice` with all seven string fields set to distinct values, read the list back, and assert that each field comes out through the same accessor it went in on. A second case leaves some fields null and checks that they come back null. An update test should change fields on an existing index and confirm that the row with that key changed and no other row did. Finally, the existence check should return false before the insert and true after it.